The reply model's fields don't match what they carry. The success flag is called enabled, the payload is called value, and the server message is called key. Because of this, screens that read replies are confusing and easy to misuse. The field names should match the server's Result, Data and Message.

Today toSetting copies ConfigEntry's success, data and message into Setting's enabled, value and key. The Javadoc on postWithParams has to explain that mapping by hand. The activities then read serviceResponse.key as an error text and serviceResponse.value as a JSONArray or JSONObject, which reads oddly, especially where a caught exception's text is stored into key. The cause is simply that Setting's names describe a settings entry, not a server reply. I rename the fields to success, data and message. Keeping the old names and only adding comments would leave every call site misleading.

The mapping itself stays one-to-one, so behaviour shouldn't change. Data is still typed Object, so callers still cast after a null check. Every reader and writer of these fields has to move together: PriceInformationActivity, SalesPackingTypeListActivity, DepotTransferOrderListActivity, MissingLabelOrderDetailActivity, and probably other screens, which still need a look. A test should check that toSetting carries success, data and message across unchanged, including null data and message.